The gift-available fragment reports its item count to its host by casting the host to CountListener on every response. If the host does not implement that interface, this fails at runtime, deep inside a network callback. I want the host's type guaranteed up front so count reporting cannot crash.

In both the initial load and the load-more response handlers, the fragment casts `host` to CountListener right before calling `onCountChanged(total)`. So `host` is held as some broader type, and the contract that it must implement CountListener is enforced only by a cast that runs when data arrives. A mismatched host would throw a ClassCastException well after the fragment was attached, which is hard to trace. In the load-more path the count is reported only when the list is non-empty, and I keep that as is.

Casting in each handler just repeats the same unchecked assumption. Instead I plan to declare `host` as CountListener, so both call sites become plain `host.onCountChanged(total)`. The cast then happens once, probably wherever `host` is assigned, and that spot still needs a look, along with any other uses of `host` in the file that depend on its old type. A test should attach the fragment to a host implementing CountListener and check that `total` is delivered for both the initial page and a non-empty later page.